With a card reader already bound, opening the device search screen and leaving it without binding another reader wipes the stored reader serial from the account. The merchant then looks unbound even though nothing was unbound. Leaving that screen without finishing a bind should keep whatever serial was stored when it opened. A device test should check that the bound reader survives this round trip.

Right now SearchBindActivity's onDestroy sets the POSSN in AccountManager's bInfo to an empty string whenever isBindSuccess is false. The intent was to keep a half-finished bind from leaving a stray serial. But it also throws away a serial that was there before the screen opened. So a merchant who already has a bound reader and only browses the search screen loses it. The better rule is to restore, not clear. I capture the POSSN as a field when the activity is created and write that value back on exit unless a bind finished here. Any serial written in mid-flow is still undone. An account that had no serial goes back to an empty string, as it does today.

In the device test I extend the flow after ShowDeviceActivity has confirmed machine number K2002344201 and the firmware dialog is dismissed. The test starts SearchBindActivity from that screen, waits for it, and finishes it without binding. It waits to return to the show screen and asserts that bInfo.getPOSSN() still returns K2002344201. The existing unbind steps then follow unchanged. The test needs imports for Intent and SearchBindActivity.